When I save a newly built PDF document, the header, footer and side templates set on the document or on its sections do not appear on the pages. The pages come out without the repeated content the templates define. Saving should draw each page's document and section templates. This should also hold for a document whose only page is supplied at save time. Without it, template-based layouts such as running headers and page footers cannot be produced.

Right now the save routine runs a watermark step (an unclear helper, spr___136), then ensurePage, then the conformance handling and page-label and event work, and finally writes. Nothing in that path walks the pages and applies the templates. The templates are set on the document and its sections, but they are never rendered onto the pages that the document creates.

I will add a private step to the save path, right after ensurePage. Placing it there means any page that ensurePage probably adds for an empty document is covered. It also runs before the conformance and title handling and before the event is raised. The step loops over the sections returned by spr___84(), and over each section's getNewPages(). Each page is cast to PdfNewPage with the sprwqB.spr___24 helper, and drawTemplates(this) is called on it. I prefer drawing at save time over drawing when a page is created, because a template may be assigned or changed after pages already exist. Save time is the only point where the final template state is known.

One edge case still needs a look: saving the same document twice might draw templates twice, so I have to check whether drawTemplates guards against that. While I'm here I'll give clearer names to what I touch. The watermark helper becomes drawWatermark, the object table field becomes objectTable (it is already used under that name in the base class), the page settings field becomes pageSettings, and the event helper becomes raiseEvent. A test should build a document with a header template, add pages in two sections, save it, and check that the header content is on every page. A second test should check that an empty document still gets one page with its template.